FormatUtil's helper names are out of step with the names the rest of the client now uses for the same ideas. Callers such as Actor expect isBitSet and abs. Classes registered through Static.regClass expect cinitclone and clears. Rename these helpers so the classes agree and compile together.

Today FormatUtil exposes absValue and testBit. Its static setup runs through initStatics, which creates the Random. Its teardown runs through resetStatics, which zeroes seedCounter and nulls random. Other classes are being moved to a shared convention. ServerCommands, for example, calls cinitclone from its static block and uses clears for teardown. Actor is switching to FormatUtil.isBitSet. As long as FormatUtil keeps the old names, those callers don't compile. I'm only renaming. The bodies stay the same: abs still returns num when it is greater than 0 and -num otherwise, and isBitSet still shifts and masks one bit. I'm not keeping the old names as aliases, because that would leave two names for one thing.

Every caller of absValue, testBit, initStatics and resetStatics needs updating. Whatever drives the per-class reset, probably something in Static, still needs a check that it calls clears. A test should confirm that isBitSet(iconBits, 0..2) gives the same results as before. It should also check that clears nulls random and that cinitclone recreates it.